The locally cached user model built from the server's user-info response is incomplete. Friend count, AI picture, friend status and blacklist status come back from the server but never reach the stored user. Screens reading the cached user therefore show missing or stale values.

In FaceLinkApplication the code copies fields from userInfoModel.getBody() into userModel one by one: token, getui id, background, ai_label, user name, icon, and then site handling. It skips getFriend_count, getAi_pic, getIs_friend and getIs_black, so those fields in userModel keep defaults or old values. I am assuming the body type exposes these getters and the model has matching setters. That needs a quick check, because nothing else in the project is being edited alongside this.

The fix is to add the four missing setter calls next to the existing ones. I'm keeping the explicit field-by-field copy rather than swapping in bulk copying. The existing code also applies special handling, such as storing an empty site as "未知", and a generic copy would get in the way of that. If the server omits a field, its null passes straight through, like ai_label does today. A test should load a response with these four fields set and confirm that the persisted user carries them.